Tidy the update-check task and the startup task setup so they read clearly. Both have confusing local names, and one toast call carries a redundant cast. Behaviour must stay exactly the same: same parsing, same toasts, same startup order.

In the update check, the response's data field is re-serialised with GsonUtils into a local named `aaa` and then parsed into an `AppVersionEntity`. The name says nothing, so I rename it `dataJson`. Further down, the "开始下载..." toast casts `reference.get()` to `BaseActivity`. The failure toast earlier in the same method already calls `toast` on `reference.get()` directly, so the referenced type must already expose `toast`. The cast only adds noise, so I drop it and keep the two toast calls consistent. I am not changing control flow, the force-update branch or `downFile`.

The startup task class has the same kind of problem. A local called `StartTask` shadows the nested type `HsyxTaskFactory.StartTask`, which makes `project.dependOn(StartTask)` and `.start(StartTask)` hard to read. I rename the local to `startTask` and update both uses.

None of this should change behaviour. The checks are a clean compile, and a manual pass showing that the update check still shows the same toasts and downloads, and that startup still starts from the same task.